The base template insert adapter extends an unclear class, m2.g_2, and overrides methods named b and c. It binds with I, h0 and k and reads the entity's fields directly. It should use Room's standard insertion adapter and SQLite statement API, like the other DAO adapters, so it reads clearly and stays consistent.

Right now BaseTemplateInsertAdapter extends m2.g_2 and overrides b(s2.e_2, Object) and c(). It binds templateId as a long at index 1. It binds html as a string at index 2, or null when html is null. The query is an INSERT OR REPLACE into base_templates with id and html. The names are opaque, and the sibling adapters (stories, seen, fonts, ads config) are moving to androidx.room.EntityInsertionAdapter with bind and createQuery. I want this one to match rather than keep a private base type.

I'll switch the superclass and rename the overrides to bind and createQuery. The bind calls become bindLong, bindNull and bindString, and the fields are read through getId() and getHtml(). Since the getter is getId rather than a templateId accessor, BaseTemplate probably needs a look to confirm it has those getters. The null branch for html stays, and the SQL text and bind indexes stay the same. A test should insert a template with html set and one with null html, then check both rows round-trip under their ids.